Calling setComposicionCompresorElectrico a second time on an electric compressor does not replace the earlier composition. The indoor units from the first call stay on it and pile up with the new ones. Setting a composition should replace it: the compressor should end up with only the last outdoor unit and the last list of indoor units given, and this should hold after the file is saved and read back.

The test I am writing builds a file with one compressor, two outdoor units and two indoor units. It sets the composition twice, first ext1 with int1 and then ext2 with int2, and then rereads the file through the existing releer helper. Going by the task, the current setComposicionCompresorElectrico probably appends the new indoor units to the list it already holds instead of clearing it. A reread compressor would then report both int1 and int2, and a caller who is correcting a composition gets a merged one. I still need to look at how the outdoor-unit reference is stored to see whether it is overwritten or also kept. The fix belongs in the setter: it should drop the previous indoor-unit references before it writes the new ones, not leave callers to clear them by hand.

The test should check three things after the reread. The outdoor unit's ID is ext2's, exactly one indoor unit is present, and that unit's ID is int2's. Checking after the reread and not on the in-memory object makes sure the old references are really gone from what gets saved, not just hidden by whatever the getter happens to return.